The speech-bubble drawing and text-layout code in the Critter class is awkward to read. The four bubble branches each store the current text in a throwaway local called `boink`. Two of them name their bounds `leftupos`/`toupos`/`rightupos`/`bottomupos`, while the others use `leftpos`/`toppos`/`rightpos`/`bottompos`. The text-width local is just `i`, the word delay is multiplied by `90.000000`, and the animation direction is flipped with `-1 * frameStep`. I want this tidied into consistent, readable code with exactly the same behaviour: same bubble placement, same text wrapping, same timing, same animation.

The bubble-preparation method has four branches, one for each combination of bubble side and vertical position. Each computes a `bubbleX`/`bubbleY`, draws `owner.bubbleImage` into `owner.offGraphics`, and derives the four text bounds from the margins. It then reads `currentText()` into a local named `boink` and passes that to `wrapText`. The first two branches call their bounds `leftpos`, `toppos`, `rightpos` and `bottompos`. The last two compute the same expressions (`bubbleX + marginX`, `bubbleY + marginY`, and so on) but call them `leftupos`, `toupos`, `rightupos` and `bottomupos`. The logic is identical across all four; only the names differ, so a reader has to check whether the difference means anything. It doesn't.

My plan is to rename the second pair's locals to match the first pair. Each set is declared inside its own if/else block, so reusing the names cannot clash. I'll also drop the `boink` temporary and pass `currentText()` straight to `wrapText`. `currentText()` is called exactly once per branch either way, so evaluation order and call count stay the same. It's worth a quick look that `currentText()` has no side effects whose timing relative to the bound computations would matter. Since the temporary was assigned right before the call, inlining it changes nothing in any case.

I considered folding the four branches into one helper that takes the bubble origin and flip flags. The branches differ in their `drawImage` source coordinates (mirrored versus not) and in how they offset by `leftPad`/`rightPad`/`bottomPad`. Factoring that out is a larger structural change with more risk of getting a coordinate wrong. Keeping the branches and just making them uniform gets most of the readability with none of that risk.

In the text-drawing routine, the local `i` holds `metrics.stringWidth(string)` and feeds the centre (`alignment == 0`) and right (`alignment == 2`) adjustments. I'll rename it `width` and keep the arithmetic `(x2 - width) / 2` and `x2 - width` unchanged, including the integer division for centring. Left alignment (`alignment == 1`) still skips the measurement entirely.

Two small expressions get simplified. `(int) (Math.random() * 90.000000)` becomes `(int) (Math.random() * 90)`. Multiplying a double by the int literal promotes it to double, so the product and the truncated result are the same, and the initial `wordDelay` stays a value from 0 to 89. In the movement update, `frameStep = -1 * frameStep` becomes `frameStep = -frameStep`. For an int these are identical, including for `Integer.MIN_VALUE`, where both wrap. The bounce condition `frame >= sheet.green - 1 || frame < 1` is left alone.

No other file should need changes, because every renamed identifier is a method-local variable. A test should pin down that behaviour is unchanged. For each of the four bubble orientations, `wrapText` should receive the same text and the same left/top/right/bottom bounds as before. The text drawn at each alignment should land at the same x position. `frameStep` should still reverse sign when `frame` hits either bound, and the initial `wordDelay` should stay within 0 to 89.